When binding a phone number, the phone field is checked with the password rule instead of the phone rule. Valid numbers can therefore be rejected, or bad ones accepted, with the "phone format error" toast. The bind-phone screen in both skins should validate the input as a phone number.

In the bind-phone container, after the empty check, the code calls filterPwd on the phone string. It calls it as a plain function in this skin and as an extension (strPhone.filterPwd()) in the default skin. If that fails, it shows yyxx_tips_phone_format_error. The message and the intent are about phone format, but the predicate is the password filter. filterPhone is already imported next to it, so this is a wrong-helper mix-up and not a missing rule. The fix is to call filterPhone on the same value, keeping the same call form each file uses, and drop the now-unused filterPwd import.

The same bug sits in the sibling BindPhoneContainer under the default skin, so both need the swap. Other containers that take a phone number probably need a look too. A test should check that a well-formed phone number passes the check and that a malformed one (wrong length, letters) still triggers the format toast.